The rank page runnable, like other square screens, resolves view IDs through the AppResources6 holder instead of the generated R class for the app's package. Resource lookups should all come from one standard R class, so IDs stay consistent with the actual layouts and remain easy to maintain.

RankPageRunnable handles the delayed tab selection. When it is not handing off to a RankPostFragment, it casts the pager to a View. It then looks up vp_rank_container through AppResources6.IdResources, checks the result for null with Intrinsics, and calls setCurrentItem(1). The problem is the ID source. AppResources6 is a hand-kept mirror of resource constants, and it can drift from the real generated IDs. SquareRankActivity is moving its findCachedView calls for the same vp_rank_container to R.id, and the dialogs and MomentTemplateActivity are moving too. So this file has to follow, or the runnable and the activity could disagree about which view is the container.

The fix is small. I import com.belsaren.quanodor.free.lenovo.R in place of quanodor.AppResources6 and use R.id.vp_rank_container. Nothing else in the runnable changes: the branch logic, the null check and the target index 1 stay the same. A test should check that after the 50 ms post from SquareRankActivity, the pager is on item 1 and no null-check failure occurs.